After an admin logs in, the SDK needs to know which workspace the app's touchpoint belongs to. The login screen has to fetch that workspace once the token comes back, but the design-time API client has no way to ask the server for the workspaces of a touchpoint URL. As a result, the login flow cannot fill in the workspace id. The design-time client should offer this lookup. It must be callable from the login's background work and return the answer directly, so the login can keep the first workspace id, or keep the previous one when the lookup fails.

The design-time API client already talks to the server with OkHttp and basic auth built from `credentials` and `sharedSecret`. Its existing calls work asynchronously: they enqueue a request and hand the result to a `Callback`. The login screen is different. It calls `authenticate()` and then, in the same flow, needs the workspaces for the configured client id before it continues. So I want a synchronous lookup that runs on the calling thread and returns a `GenericNetworkResponse<WorkspaceResponse>`. A callback would force the login code to split around the answer, which is why I'm not reusing the enqueue style. I build the URL with `HttpUrl` and `addQueryParameter("url", ...)` rather than concatenating strings, so the touchpoint URL is encoded properly. The client shares `OkClientFactory.connectionPool`, like the other calls probably do.

The response has to outlive the OkHttp `Response`, and I close that response in try-with-resources. So I copy the status, message, headers as a multimap, and the whole body into a byte array first. The returned object serves the stream from those bytes, and its `close()` has nothing left to release. `WorkspaceResponse` is parsed with Gson only when the call succeeded and the body is non-empty. Otherwise `getDataBody()` is null, which fits the login code's null checks on the data and its length. `isSuccessful()` means a 2xx status. `getError()` is null on success and otherwise carries the status. That lambda form assumes `NetworkOperationError` has a single method returning the code, which I still need to confirm.

Edge cases are a missing body (treated as empty), an error status with a body, and an `IOException` from `execute()`, which is thrown to the caller. A test should run against a mock server. It should check the request path, the encoded `url` parameter and the Basic auth header. It should check that a 200 JSON body yields the first workspace id, that a non-2xx status gives null data with the error status, and that an empty 200 body gives null data.